The content lambda still points at `DownloadProgress.INSTANCE` at the two spots that check the remote config version against 54. Related code across the app is being renamed, so these spots need to use the current updater type, `ApkUpdater`. The surface call also needs its content lambda to match the `Function2` slot exactly. Without this the file drifts out of step with the rest of the project and may stop compiling. Behaviour must stay the same.

In `ContentLambda`, two branches fetch a singleton into a local named `downloadProgress` before comparing `RemoteConfig.configVersion` to 54. One branch skips the launch effect when the version is at most 54. The other shows `versionScreen` when it is above 54. That local is typed as `DownloadProgress` and takes `DownloadProgress.INSTANCE`. Nearby files are moving to current names: `Pair` instead of `NamedValue`, `TrialScreenKt` instead of `TrialButtons`, `isTv` instead of `checkActivity`. So this reference probably needs to become `ApkUpdater.INSTANCE` too. I will keep the local name `downloadProgress`, because the local isn't read anywhere in these branches, so renaming it gains nothing.

The `SurfaceLayout.surface` call passes the result of `ComposableLambda2.remember` straight into what is probably a `Function2` parameter. I'll add an explicit `(Function2)` cast so the argument type matches without depending on inference. This doesn't touch the flags (12582918, 122) or the nested `ContentLambda(activity, showBanner, title, 1)`. Nothing else in these branches should change: not the thresholds, not the `<=` versus `>` split, and not the group keys. Whether `ApkUpdater` is defined elsewhere and exposes `INSTANCE` still needs a look. A test should pin down both sides of 54: the launch effect is skipped at exactly 54, and the version screen appears at 55.